The pinned-questions bottom sheet adapters that hand LazyColumn content to homePinnedCategoryListContent carry properties called state, state1 through state8. Several share the same MutableState type, so a reader cannot tell which state is the step counter, which is the filter index, which is dark mode, and so on. That makes a swapped argument easy to miss. Rename them to meaningful names so each value's role is clear and the order can be checked at a glance. Behaviour must stay the same.

Right now HomePinnedSheetCategoryList takes eleven constructor values plus the LazyListScope, and forwards them in order to homePinnedCategoryListContent. Most are named state through state8, with only list and activity meaning anything. The comment in invoke already warns that several arguments share MutableState<Int>, so a swapped order still compiles. With numbered names there is nothing to check the order against. I'll give each property the name of the role it plays: stepsState, filterSelectIndexState, filterMainTickState, catSelectIndexState, selectedIndexState, filtermainnameState, darkMode, subCategoryName and filterSubTickState. I'll keep the odd existing casing of filtermainnameState so it probably lines up with the parameter names on the content function. Then a mismatch shows up when reading the call.

I'm only renaming. I'm not reordering and not adding a typed wrapper, so the positional forwarding stays exactly as it is and nothing changes at runtime. A wrapper class would catch swaps at compile time, but it would reach into homePinnedCategoryListContent and every caller. HomePinnedSheetSortChips and HomePinnedSheetOkClick get the same treatment so all three sheet adapters read alike. The properties are public vals, so any caller that uses named constructor arguments or reads them by name still needs a look. A useful test builds the adapter with a distinct value in each same-typed state, runs invoke, and checks that the content function sees each value in its intended slot.